The staff evaluation list crashes when an evaluation has no EVALUATION_TIME, or when the value is shorter than 10 characters. Such rows should show the time they have, or nothing if it is missing, so the list still loads instead of failing.

Right now the adapter builds the time text by concatenating "" with evalute.opt("EVALUATION_TIME") and then takes subSequence(0, 10) to keep the date part. When the key is missing or JSON null, opt yields null or JSONObject.NULL and the concatenation gives "null". That is four characters, so subSequence throws. Any real value shorter than 10 characters throws the same way. One bad record kills the whole list view.

I'll handle it the way the MARK line just above already does. If isNull("EVALUATION_TIME") is true, I use an empty string. Otherwise I use the concatenated value. I only truncate when the length is at least 10, and shorter strings go through whole. A value of exactly 10 characters is kept as is, and longer ones still get cut to the date prefix, so normal rows look the same. A test should cover four inputs for the time field: missing, JSON null, a 5-character string, and a full timestamp that gets cut to 10 characters.